The cart goods selection view model exposes a flag named `editable`. The bundle goods introduction layout reads that flag as "show increase", so the two names disagree and the binding is confusing. Renaming is wanted so that the view model and the layout use the same, accurate name.

Right now `CartGoodsSelectionViewModel` holds an `ObservableBoolean` called `editable`. `setCartGoods` takes matching `goods`, `selected` and `editable` arguments. It re-notifies `goods` when the same instance is passed again, or sets it otherwise, and then always sets both flags. The bundle goods introduction binding comments that it reads `viewModel.isShowIncrease`, but it actually reads `viewModel.editable`. What the flag drives is showing the increase control, so `editable` is a misleading name. I'll rename the field and the parameter to `isShowIncrease` rather than change what the layout reads. The setter logic stays exactly the same.

Other code has to change along with it. The generated `ItemBundleGoodsIntroductionBindingImpl` must read `viewModel.isShowIncrease`. Every caller of `setCartGoods`, and any other layout or code that references `editable`, still needs a look, since a leftover reference will probably fail to build. A test should check that `setCartGoods` sets `isShowIncrease` as given for both true and false, and that passing the same goods instance still triggers a change notification.